Loading a java.security.KeyStore into the key store class does nothing today. Both loadKeyStore and open ignore their arguments. listCertificates always comes back empty, getFlags is always 0, setFlags is lost, and private keys can never be recovered. A PKCS#12 file or a provider-backed key store therefore gives the engine no trusted roots and no credentials of its own. Loading should expose the store's trusted certificates as roots and its key entries, with their chains, as usable credentials. With open, keys may stay in the named provider until they are needed. Bad stores and wrong passwords should report distinct errors.

Right now every public method of KeyProvider is a stub. loadKeyStore and open drop the KeyStore and password. listCertificates returns an empty array, getFlags returns 0, setFlags is a no-op, and loadPrivateKey returns null. The base class is gaining a shared map from CertChainLink to an integer flag word, with addIssuer putting 0 if absent and addIssuerType OR-ing flags in. Its trust checks and credential selection read bit 1 as "trusted root" and bit 4 as "own credential". So the job here is to fill that map from the KeyStore and to answer flag queries from it.

I want one private routine shared by both entry points. It takes a flag saying whether keys are recovered now or later. It keeps the KeyStore and password in fields for later recovery. It then walks the aliases. A certificate entry becomes a CertChainLink added with flag 1. For a key entry I take its certificate chain and skip the alias when the chain is null or empty, which also covers secret-key entries. If there is no password, I add the leaf with addIssuer so it is known but carries no flags. Otherwise I build a credential link. Eagerly, that means getKey with the password, accepting only a PrivateKey whose format is PKCS#8, because the link wants raw key bytes. Lazily, for open, it is a PrivateKeyEngine built with no key material. Provider-held keys may not export an encoding, so recovery waits until the key is used. Either way I set keyId and transport on the link and attach the rest of the chain with attachTo(link, false), skipping signature checks because the store supplied the order. Then I add the link with flag 4.

I could keep separate root and credential lists in KeyProvider. But encodeTrustedIssuers, selectServerCredentials and isTrusted in the base class already read the shared map, so writing into it is the only way those paths see these entries. For the same reason, listCertificates filters that map by mask, with -1 meaning everything. getFlags uses getOrDefault with 0, and setFlags overwrites rather than merging.

Errors map onto KeystoreFormatException codes. A null store is 1. UnrecoverableKeyException, meaning the wrong key password, is 3. NoSuchAlgorithmException is 23, and any other GeneralSecurityException, including a certificate that will not encode, is 2. The order of the catch clauses matters because the specific ones must come first. loadPrivateKey asks the saved store for the alias given as name, passing null when there is no password. Any failure there yields null rather than an exception, since the caller treats a missing key as "cannot sign". Whether duplicate aliases for the same certificate collapse into one entry depends on how CertChainLink defines equality. That still needs a look.

Alongside this, CertChainLink has to parse certificates and really implement attachTo. The PKCS#12 loader has to build a KeyStore from its image and call loadKeyStore. I also need to check how PrivateKeyEngine uses the transport and keyId to reach loadPrivateKey.

Tests should load a PKCS#12 store holding one trusted certificate and one key entry with an intermediate. They should check that listCertificates(1) returns the root and listCertificates(4) returns the leaf with its intermediate linked. A null password should leave the leaf listed with flags 0. A wrong password should raise code 3, and a null store code 1. A setFlags/getFlags round trip should hold. After open with a provider name, loadPrivateKey should return the key for the alias.